The view binding classes in the component module, such as the one for the codice fiscale / Telebet footer, implement an unclearly named interface, h2.a_2. They look up child views through an equally opaque helper, androidx.appcompat.app.y_2.q. This makes the bindings hard to read, tie them to an odd dependency, and keep them from being used as standard AndroidX view bindings. They should implement the standard view binding contract and use its normal child lookup.

Right now FooterCodiceFiscaleTelebet declares that it implements h2.a_2. Its bind method resolves txtViewCodeFiscale, txtViewDivider and txtViewTelebet in order with y_2.q(id, rootView) and breaks out of the missingId block at the first null. The same pattern is repeated across many bindings in the module: CasinoSearchHeaderViewholder, SessionHeaderRow, SessionHeaderIngameBinding, SearchExampleBinding, NavbarLoggedInBinding, InAppBrowserLayout and probably more. I switch them all together so the module stays consistent. The class will implement androidx.viewbinding.ViewBinding, and lookups will call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared to q(id, rootView), so I have to swap it at each call site, not just rename.

The missingId flow stays as it is. Each view is looked up in the same order, and a null still stops the lookup at that id, so the error still names the first missing view. I use fully qualified names here to match the file's existing style instead of adding imports. Whether anything else still references h2.a_2 or y_2 needs a check. A test should bind layouts with all views present and with one view missing, and assert that the missing view's resource name is the one reported.